The HTTP callback type is named RequestCallback3. Presenters, the HttpClient docs and the tests all use this name, and the trailing digit tells readers nothing about what the type is. The callback base type should have a clear, descriptive name that every caller uses consistently. The point is to make request code easier to read and maintain.

Every request path in the presenters builds an anonymous subclass of RequestCallback3 and overrides onSuccess. This holds for bindPushAlias, loadUserInfo and checkVersion here, and for the list, follow, login and feedback presenters elsewhere. HttpClient.dataType walks the callback's superclass chain to find the declared type argument. That means the rename has to keep the generic superclass reflectable. A plain rename of the class does that, and the anonymous-subclass pattern stays as it is. I'm calling it BaseRequestCallback because it is the base every caller extends. A rename carries no behaviour change, so I'm not restructuring callbacks or adding a second type.

The rename touches every import and every anonymous instantiation. It also touches the javadoc example in HttpClient.dataType, the CommonUtils.follow call sites in the plaza and search presenters, and the HttpClientTest helpers. The CommonUtils.follow signature probably needs updating too, and I still need to check for any other reference, such as in proguard rules or keep rules. The existing HttpClientTest should keep passing once its references are renamed. In particular, it should confirm that dataType still resolves List<UserInfo> from the renamed callback, so the parsed first user comes back.